The idea list provider no longer builds against the current shared network layer. Across the data layer, state transforms, service errors and HTTP response bodies now have different signatures, and the places that fetch ideas still use the old forms. I want it to compile again with no change in behaviour. Observers should still see Loading first, then Success with the idea rows. A failed decode should still give an Error carrying the HTTP status, and a crashed request an Error with no details. Session-expiry handling should still route through the handler's errorHandler.

Today the request coroutine publishes every outcome on mutableState through NetworkDataState.transform, passing a lambda that reads rows as if the response were the receiver. It builds its fallback error as BoleroServiceError(11, statusCode, null, null) and reads the body with response.body.string(). The contact-info provider is moving to the same calls. So transform now probably expects a lambda that takes the response as a parameter, BoleroServiceError has named defaults, and the response body is nullable. Those are the three reasons this file fails to build.

The fix is to write each mapping as it.rows.toList(). With a parameter lambda, the compiler can no longer infer the type of Error(null) or Error(error) from the body, so I give IdeasResponse as the type argument. Loading is not typed by IdeasResponse, so I cast it to NetworkDataState<IdeasResponse> before transforming, the same way the contact-info code does. That cast is unchecked, but Loading carries no data, so the lambda never runs on it. I could add a typed helper for the Loading case instead, but a helper used in only a few places is more than this needs, and matching the other provider keeps the call sites consistent.

For the error I switch to BoleroServiceError(status = statusCode), again matching the contact-info provider. That drops the explicit 11, so I still need to check that the constructor's default code is 11, or that nothing downstream reads that code. For the body I use !!. A null body would then throw inside the launched block and probably end up in the CoroutineExceptionHandler as Error(null). That seems acceptable for a response that should always carry a body, but I still need to check how the surrounding try handles it. CancellationException is still rethrown.

Tests should pin down the order Loading then Success with the mapped rows. An empty successful body should decode as "{}" and map to the model's default rows. An unreadable success body should give Error whose status is the response code. A session-expired error should go to errorHandler and not to mutableState, and an exception thrown from the dispatcher should give Error(null).